Two problems in the string-array utilities. The array form of replace that takes a fromIndex and toIndex leaves every result slot outside that range empty, when those elements should be copied through unchanged. And equal can deadlock when two threads compare the same pair of arrays with the arguments in opposite order. Both need fixing without changing what equal returns.

In the array replace, the loop runs only from fromIndex to toIndex, yet its body already checks whether i falls inside the range and has an else branch for elements outside it. That branch can never run, so the output array keeps default nulls outside the range. Callers probably expect an array the same length as the input, with untouched elements passed through. The fix is to loop over the whole input and let the existing check pick between replacing and copying. The toIndex of -1, meaning the last element, still resolves before the loop. A test should use a middle range and check that elements before and after it match the input.

In equal, I lock first and then second. If one thread calls equal(a, b) while another calls equal(b, a), each can hold one monitor and wait on the other. I keep the two-monitor guarantee the comment promises and fix the order instead: I take the lower System.identityHashCode first. When the two hash codes are equal, the order is ambiguous, so a private static tie lock goes around the pair and makes those callers run one at a time. When the hashes differ, the outer lock is the same object as the next one, which is harmless because monitors are reentrant. Passing the same array twice also stays fine. The early returns sit inside the nested blocks, so every monitor is still released. A test could run many swapped-argument calls at once and assert that they finish.